In the offline playback download completion check, the room's total recorded size is held in a local named `size1`. That name says nothing about what the value is. It is compared against the folder length and passed as the total to the progress callback in both the success and failure branches. Readers have to trace back to `dao.queryByRoomNo` to see what it means. Rename it so the code reads clearly, with no change in behaviour.

Right now the completion check queries `OfflinePlaybackDao` by room number and reads `getSize()` from the first entry into `size1`. It logs that value under the label "totalSize". It then compares `FileUtils.getLength(localPath)` against it with `>=`. On success it calls `insertDbDownloadFinish(roomNo, 1)`, and on failure it calls it with 3. In both branches `size1` goes to `mView.updateDownloadProgress`. On success it fills two slots, as both downloaded and total. On failure it fills only the total slot, while the downloaded slot comes from `mDownloadSizeList.get(current)`. The log label and the comment about the folder reaching the total recorded by insertDb already call it a total size. Only the variable name lags behind.

I'm renaming the local to `totalSize` everywhere it is used: the log, the comparison, and both progress calls. I'm keeping the rename inside this method and not touching the DAO getter. `getSize` may be used elsewhere, and it probably needs a look before anyone changes it. The comparison operator, branch order, status codes and argument positions stay exactly as they are. No new test is needed. Existing behaviour around the `>=` boundary and the arguments passed to `updateDownloadProgress` should stay the same.